The comment on the emissive pass in the Dodecaceria renderer says the light value 15728640 "packs" full sky light with no block light. The wording is a little awkward. It should state plainly what the value means, so readers take it in at a glance.

In the glow pass, the renderer runs the model's animation setup again and then calls m_7695_ with the light value 15728640. It uses an overlay from LivingEntityRenderer.m_115338_ with 0.0f and RGBA all at 1.0. A comment above the call explains each of these arguments. The first sentence says the number "packs full sky light with no block light". That is accurate, but the word "packs" reads oddly next to the plainer sentences that follow it. The meaning is simply that the value is full sky light with no block light.

I am only tightening that wording so it matches the terse style of the rest of the comment. The render call and its arguments stay exactly as they are, so the entity's behaviour and lighting do not change. I am not replacing the literal with a named constant. That would be a code change, and only the explanation needs fixing. No other file needs to change, and nothing needs a test beyond the file still compiling.